In the moving/feed list, a recycled row can still show photo thumbnails that belong to a different entity. This happens when the current entity's photo data is malformed and cannot be parsed. Such a row should show no thumbnails at all, so users never see another person's photos next to the wrong entry. Rows with valid data should keep their current layout.

In the bind code, each row builds a fresh mMyPhotoListData list. Inside a try block it parses onePeople.getPhotoDate() into a JSONArray and loops over it to fill that list. Only after that first loop does it set moving_ll_photo_1, _2 and _3 to INVISIBLE, and then a second loop fills the slots. The reset therefore sits behind two steps that can throw: constructing the JSONArray and reading each object in the first loop. When either throws, control jumps past the reset. A recycled row then keeps whatever slots were visible for the entity it showed before, along with those thumbnails.

The fix is to hide all three slots before the try block. The reset then runs on every bind, whatever the parse does, and malformed data leaves every slot hidden. I could have hidden the slots in the catch branch instead, but doing it up front covers every path once. It also keeps the reset independent of which exception type the catch handles. I'm keeping INVISIBLE rather than GONE so that two photos still leave the third slot as a blank space, and I'll extend the comment to mention the malformed-data case. A test should bind a row with three photos, then rebind it with unparseable photo data, and check that all three slots are hidden. A rebind with two valid photos should still leave the third slot INVISIBLE.